Once the app targets Android 12 or newer, alarm notifications break. Building the "alarm set" notification, or the ringing/snoozed notification with its dismiss action, fails because the platform rejects the pending intents these notifications use. Both notifications should keep working on current Android versions, so users can still open the app and dismiss alarms from them.

Right now AlarmNotifications builds two PendingIntents. The first is an activity intent for opening the app. It uses request code 0 and FLAG_CANCEL_CURRENT. The second is a service intent for dismissing an alarm. It uses the alarm's mId as the request code and passes 0 as its flags. From API 31 on, the platform requires every PendingIntent to declare whether it is mutable or immutable, and it throws if neither is given. Both calls here declare neither. I am marking both as immutable rather than mutable. Nothing fills in these intents after they are created: the alarm id extra and the open-app flags are all set up front, and no inline reply or similar feature needs to change them later. The request-code choices stay as they are. The open intent still relies on FLAG_CANCEL_CURRENT to replace the earlier one. The dismiss intents stay distinct per alarm through their id request codes, since matching ignores extras.

The same problem affects the broadcast PendingIntents in AlarmStore, so those get the flag as well, along with an explicit package. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK. A test on a recent SDK should show that posting each notification does not throw. It should also show that the resulting PendingIntents are immutable, and that the dismiss intent still carries the right alarm id.